The settings panel for an attribute shows the "Charges" section only when the attribute is a `Charge`. Charge attributes are now of the type `ChargeMarker`, so that check no longer picks them up and the circle options go missing. The panel should detect charge markers again and show the section.

In AttributeSettingsPanel, the constructor tests `target.attribute instanceof Charge`. When it matches, it casts and builds the "Charges" section: a "Surround with a Circle" checkbox bound to `charge.circled` and a "Circle Line Width" slider bound to `charge.circleWidth`. Charge attributes are now represented by `ChargeMarker`, so the check has to name that type. I am renaming the check and the cast together rather than adding a second branch, because keeping a `Charge` path would only make sense if `Charge` still existed as a distinct attribute. I haven't confirmed that it does. The body stays the same on the assumption that `ChargeMarker` exposes the same `circled` and `circleWidth` fields, which I still need to check.

Other places that switch on or cast to `Charge`, such as the editor, serialization and the other panels, probably need the same rename, and I need to look at each of them. A test should open this panel on a charge-marker attribute and check that the "Charges" section appears with both controls wired to that marker's fields. It should also check that a connector still does not get this section.